The dialog that edits a property record fills three drop-downs (situation key, ownership key and property type) from local lookup tables. Each block carries its own scaffolding: the result set is declared outside the try, closed in a finally, and a private helper in the dialog does the null check and logs close failures. The sibling dialogs and panels that fill combos the same way are being brought to one plain pattern. This dialog should follow it too, so the lookup code reads alike everywhere. What each combo shows and how a failed read is logged should not change.

Today each of the three lookups starts by adding a blank item built from `sClave` and `sDescri`. It then declares `rsClave` as null, asks `mAccesoLocal.dameTabla` for a table and adds one item per row. The tables are CLAVSITE ordered by "SITUACION ASC" into `jCBCLSIT`, PROPIEDE ordered by "CODIGO ASC" into `jCBClave`, and TIPOINME ordered by "CODIGO ASC" into `jCBTipo`. Any exception is sent to `AEATLogger.getLogger().fatal`. The finally block hands the result set to `cerrarResultSet`, which closes it if it is not null and logs any error from the close.

The same shape is being changed in the other combo fillers. `JDlgBInmuebleNatRustica` loses `cerrarTabla`. `JDlgJRenta` loses its finally that also closed the statement. `JPanelDPComunidad1` moves away from try-with-resources. The target in all of them is the same: declare the result set inside the try and call `close()` right after the loop. I'll apply that to all three blocks here so this dialog matches. With no finally left, `cerrarResultSet` has no callers. I expect it is private to this dialog, but I'll confirm nothing else uses it before I delete it. `ResultSet` is still used, so the import stays.

I am not keeping the helper, and I am not switching to try-with-resources. Either would leave this dialog out of step with the pattern the other files are converging on, and consistency is the point of the task.

One real behavioural difference needs stating plainly. Before, the finally closed the result set on every path. After, `close()` only runs when the loop finishes normally. If `dameTabla` itself throws, there is nothing to close, so nothing changes. If `next()` or `getString` throws part way, the close is skipped and the result set stays open until something else releases it. I still need to check whether `mAccesoLocal` or the connection cleans up open result sets; I can't assume it does. A failing `close()` now lands in the same catch and is logged as fatal, as the helper did before. The combo contents in every failure case stay the same: the blank item plus whatever rows were added before the error, as the existing comment in the CLAVSITE block says.

A test should check that each combo holds the blank item first, followed by the table rows in the order the result set returns them. It should also check that a failure mid-read keeps the items already added and logs the exception instead of propagating it. Where a fake result set is available, the test should confirm `close()` is called once on the normal path. It should also record what happens to the result set when the read fails, so the difference above is visible.